The content screen no longer matches the shared playlist cards and the app theme. The horizontal row, vertical grid and section title cards now take different names and parameters, and the old background colour constants are being replaced by theme values, so this screen has to follow. The gaps between the music sections and the tab-to-page scroll also point to helpers whose purpose can't be read from the call site. The screen should build against the current cards and theme, with its spacing and page scrolling written where they are used. What it shows and how taps behave should stay as they are.

Today the screen paints its outer column with `Colors.Background.secondary` and the header with `Colors.Background.primary`. The horizontal rows in `MusicsPlaylistsScreen` go through `HorizontalPlaylistView(state, onPlaylistClick)`. The video and photo grid passes `columns` to `VerticalPlaylistView`, and the section titles take `onExpandedClick`. The card file now exposes `HorizontalPlaylistContent(playlistsState, onItemClick)`. The vertical grid's count parameter is now `itemsPerRow`, as another screen's call shows. So the named arguments here no longer resolve, and the screen has to be brought in line with those signatures. I switch the title callback to `onClick` to match `PlaylistsTitleType`, which probably still needs a look to confirm its new name.

For the theme I move the two backgrounds to `AppTheme.Tokens.background` and `AppTheme.Tokens.surface`. Other screens reach the theme through slightly different members: `AppTheme.Colors.background` in one place and `AppTheme.Tokens.backgroundColor()` in another. So I need to check that the two tokens I use really exist and give the secondary and primary shades the old constants gave. I want the header to stay visually separate from the body.

The lazy list gets its gaps from `item(content = ContentScreenSingletons.contentScreenLambda183)` and two similar entries. What those shared lambdas draw is unclear from their names. I'd rather put an explicit `Spacer` of `8.dp` height in each of the three places so the layout can be read where it lives. That means importing `Spacer`. I still have to confirm that 8 dp matches the spacing these slots produced, or the section rhythm will shift.

I want the same kind of inline form for `animateToPage`. It launches `ScrollToItemEffect(pagerState, page)` as a block, and what that wraps is not obvious at the call site. `scope.launch { pagerState.animateScrollToPage(page) }` says it directly. It keeps the existing point that the suspending scroll runs in the remembered scope and not in the click callback.

`PlaylistsEvent` is imported as `UiEvent`, and all the event sites use the shorter name. The music screen does the same thing with its own alias. The events themselves are untouched: `RequestPlaylists` still goes out on entry before the collectors start. `ForceUpdatePlaylists` still drives pull refresh, and `ExpandedPlaylistsClick` and `PlaylistClicked` carry the same arguments. The stock section's expand request still goes through the own-music view model, as its comment says. I'm not changing that routing here. In `InternalPlaylistsScreen` the single `collect` still has to come after the request, and in `MusicsPlaylistsScreen` both collectors stay in child `launch` blocks.

Beyond this file, the music screen, the music playlists screen and the horizontal card itself have to move to the same names. Any other caller of the old row or grid parameters will probably need the same treatment. A Compose UI test should pin down several things. Tapping a playlist in the own row sends `PlaylistClicked` to the own view model, and tapping one in the stock row sends it to the stock view model. The stock title tap produces `ExpandedPlaylistsClick` with `PlaylistType.StockMusic` through the own view model. Pull refresh sends `ForceUpdatePlaylists` to both. Selecting a tab ends with the pager on that page. A layout check that the three gaps are each 8 dp tall would catch drift in the section spacing.